The screen transitions and other resource references across the app are passed as raw integer IDs, such as the pair given to overridePendingTransition after the notification-permission prompt opens. Nobody can tell which animation is meant, and a rebuild that renumbers resources silently breaks them. Refer to resources by name instead.

In DelayedRunnable, after the card-of-the-day screen starts NotificationPermissionActivity, it calls overridePendingTransition(2130772016, 2130772017). These literals are meant to be generated resource IDs, but they are frozen numbers. If resources are added or reordered, aapt may assign different values. The call would then point at the wrong animation, or at nothing, with no compile error. A reader also can't see that this is the "screen open" enter/exit pair.

The fix is to import the app's R class and use R.anim.screen_open_enter and R.anim.screen_open_exit. I keep a string or name lookup out of it, because the compiler should check the references. The same pair appears in other classes, so they change the same way: ActionRunner, the click listeners, and the choose activities. I also convert their layout, string and drawable literals. A test should launch the prompt flow and check that it still opens with the same transition.